The push receiver falls over when a broadcast arrives with no extras at all. The logging step throws right away, so nothing after it runs. A user who taps such a notification gets nothing instead of the app opening. The receiver should handle an extras-less intent gracefully. The log line should still appear (with no keys), and a notification open should still fall back to the main screen with the usual flags.

Right now `onReceive` calls `formatExtras(bundle)` before anything else, and that helper iterates `extras.keySet()` directly. A null bundle throws there. As the existing comment says, none of the action handling below it runs. The fix starts in `formatExtras` itself: return the empty builder when `extras` is null, so the log line still prints the action with no keys.

I could bail out early in `onReceive` when the bundle is null. But that would skip every branch, including the notification-open path, which should still launch `MainActivity`. So I make each use of the bundle tolerate null instead. In the routing block, the try probably reads the message extra from the bundle, and with no bundle that would fail with a NullPointerException, not a JSONException. I widen the catch to cover both, so it lands in the existing fallback that logs the JSON error and uses `MainActivity`. After routing, `i.putExtras(bundle)` is probably also unsafe with null, so I wrap it in a null check. The flags are set the same way either way. The other action branches may also read the bundle and still need a look. A test should send each handled action with null extras and check three things: no exception escapes, the log shows the action with no keys, and the opened action starts `MainActivity` with CLEAR_TOP and NEW_TASK and carries no extras.